ImageDownloader spells out Apache Commons Compress types by their full package names every time it uses them. That covers the tar archive stream and entry used to unpack the downloaded gzip-compressed tarball, and the IOUtils helpers used to skip, read fully, and read into a byte array. The long inline names make the unpacking and response-reading code hard to scan, and they don't match how the rest of the file refers to its dependencies. We want the file to refer to these classes by their short names while behaving exactly as it does now.

Right now the file reaches for org.apache.commons.compress.archivers.tar.TarArchiveInputStream and TarArchiveEntry by their fully qualified names when it wraps the GZIPInputStream and walks the entries with getNextTarEntry. It does the same for org.apache.commons.compress.utils.IOUtils in readHashCode, where it skips 9000 bytes and then reads the rest into a buffer, and in the response-reading code, where it fills a 1500-byte buffer. Everything else, such as PinnedTlsSocketFactory, StorageUtils and JSONObject, is imported normally. These few spots are the odd ones out. The same cleanup of inline names is probably happening in the preference dialogs and SettingsFragment too.

The fix is to import TarArchiveEntry, TarArchiveInputStream and IOUtils and use the short names where they're used. The one thing I need to check is name clashes. If the file also uses a different IOUtils, or any other class with one of these simple names, importing would be ambiguous, and keeping the qualified name at that spot would be the right choice. I need to take a quick look through the rest of the file for that before I commit to the import. The package imports for java.util.zip and java.io probably don't include anything with these names, but I'll check.

Behaviour doesn't change. The calls, arguments, the 9000L skip and the buffer sizes all stay the same. Because this is purely a source-level change, compiling is the real check. The existing tests around tarball extraction and hash reading should pass unchanged, with no new test needed.